Several content screens misbehave when the backend does not answer normally. A 404 or 500 for a help topic, information entry, company, or one of the lists can leave the spinner turning forever. Losing the network while opening news, help or information details, or the terms, shows nothing useful. An answer that arrives after the user has left the screen can crash the app. Each of these cases should show the usual retry view, and late answers should be ignored. Separately, on the about-us list, a row reused after the mirrored second entry should go back to the normal layout.

Today the help list only does anything when the response is successful, because that branch is the only one that hides the progress. A 404 or 500 from getAllHelp therefore leaves the spinner up with no way out. NewsDetailsActivity and InformationDetailsActivity have empty onFailure bodies, so a dropped connection strands the user the same way. InformationDetailsActivity also ignores unsuccessful statuses. The other content screens, including the terms, the information list and the contact-us screens, probably share some of these gaps and still need a look. The fix has to reach each of them, not only the ones I start with.

The crash on late answers has one cause. Each callback writes straight into view fields such as helpListRecycler, newsDetailsTitle and infoDetailsTitle. Once the activity is destroyed, those views are unbound, so the callback touches dead views. I could keep each Call and cancel it in onDestroy, but the requests are fired inline with enqueue and no reference is kept. A guard at the top of onResponse is a smaller change: if a bound view is already null, return. It is also easy to reason about. For unsuccessful statuses and failures I reuse the existing retry pattern, showRetry with a listener that finishes and restarts the same intent. That keeps every screen behaving like the help list already does on a network failure.

The about-us adapter only sets visibility at position 1. A holder first bound there keeps the reverted layout when it is recycled for another position. The fix is an else branch that makes linearLayout visible and hides revertedLinear. I also notice that the YouTube id pattern in both details screens has invisible characters inside the percent-encoded embed prefix. Because of them, that alternative can never match, so I clean it up while I am in those files.

Some edge cases need care. A company whose WorkingFrom and WorkingTo are null should still render: an empty hours text and the hot line intact. A detail request for an id the list offered but the backend has since dropped gives a 404, and that is a status failure, not a network failure. A list whose table is missing entirely yields a 500.

The tests drive all of this through the stub server. Setting a record's Id to 99 after the list has loaded produces a 404 on tap. Removing a table produces a 500. Emptying the terms array also makes the terms screen fall back to retry. offline() covers the lost network, and the status tests call it in finally so the next test gets fresh data. Each case waits for fail_view to become visible. For late answers, a helper starts the requested screen from the launching activity's next intent and finishes and destroys it. It then waits until the OkHttp dispatcher built from the app's Retrofit reports no running calls, and idles the main looper so the queued callback actually runs. I do this for the information list and the terms.

For the adapter, the test creates a holder and binds it at position 1 and then 2. It asserts that the plain layout is visible, the reverted one is gone, and the row's text contains the third entry's title. Pinning the bind sequence directly avoids depending on how RecyclerView happens to recycle.